The radio player code checks playback state and controller commands with bare numbers: state 1, command 20 and command 2. Readers cannot tell what these mean without looking them up. The checks should read as the named Media3 player states and commands, with playback behaviour exactly as it is now.

In RadioPlayer, playbackState starts at 1. It is only stored and returned, never read from the controller. The media item list is replaced only when isCommandAvailable(20) is true. In SetMediaItemsAction, prepare runs only when isCommandAvailable(2) is true. The comments repeat the raw numbers, so they do not explain the intent either. I expect 1, 20 and 2 to match Player.STATE_IDLE, Player.COMMAND_CHANGE_MEDIA_ITEMS and Player.COMMAND_PREPARE, so using those names should leave behaviour the same. Referring to the library constants also ties the code to Media3's definitions rather than to copied numbers that could go stale unnoticed.

SetMediaItemsAction needs an import of androidx.media3.common.Player. RadioPlayer needs a look to see whether it already imports Player. I will rewrite the comments to name the commands. A test should pin down three things: playbackState starts as STATE_IDLE, items are set only when COMMAND_CHANGE_MEDIA_ITEMS is available, and prepare is skipped when COMMAND_PREPARE is unavailable.